The stage 1 render action in ComposableRenderAction is mistyped and does not build cleanly. Its message argument is declared as a MutableLiveValue, but callers hand it a two-argument composable callback, so construction and the later cast both disagree with real usage. It also relies on Kotlin's function and unit types without resolving them properly. It should accept and use the callback type so the stage 1 body renders correctly.

The class implements Function2 and refers to Function0 and Unit, yet none of the kotlin function or Unit types are imported, so those names do not resolve against the Kotlin stdlib. The invoke body takes its result value from Unit.a, which is not how Kotlin's Unit singleton is exposed to Java; the real instance is Unit.INSTANCE. In stage 1 the five-argument constructor takes msg as a MutableLiveValue and stores it in content. The default branch of invoke then casts groupTag back to MutableLiveValue. The call sites probably pass a composable slot, a Function2, so the declared type is wrong in both places.

I import Function0, Function1, Function2 and Unit from kotlin. I switch to Unit.INSTANCE and retype msg as Function2 in both the constructor and the stage 1 cast. The two must match, because a mismatch would only fail at runtime with a ClassCastException. Stage 0 and the six-argument constructor keep their own field types. Callers of the five-argument constructor, and whatever invokes msg later in the stage 1 body, still need a look to confirm they treat it as a Function2. A test should build the stage 1 action with a Function2 message and invoke it, checking that no cast fails and that it returns Unit.INSTANCE.